Composable UI code resolves string resources through several different helpers. This file calls TextComposables.string, and other files call Cd.a_2.L for strings and C4.b.J for painters. Readers have to track down each wrapper to learn that it only loads a resource. The lookup argument order also differs: the composer comes first in the wrappers, while the standard Compose API takes the resource id first. The goal is for every composable string and painter lookup in the project to go through the standard Compose resource API directly. Labels, tags and descriptions must stay exactly as they are today.

In this file, every localized label is currently fetched with TextComposables.string(composer, id). That covers the tab labels built from tabItem.labelRes, the section labels from sectionItem.labelRes, the "BottomBar_" test tags that add themeColors.labelRes(), and the three fixed ids chosen in the branches that open with composerImpl2.W(...). The same job is done elsewhere through Cd.a_2.L and C4.b.J. These are thin wrappers around a resource lookup, so I want to call Compose's stringResource directly. That way the intent is obvious at each call site and the indirection goes away.

I am replacing each call with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). The resource id moves to the first position, the composer comes second, and the changed-flags argument is 0. I am not adding another shared helper, because that would just bring back the same indirection under a new name. I am also not switching to the Kotlin-style extension shape, because this Java code has to pass the composer explicitly. Passing 0 as the changed flags matches how the other converted call sites in the project look. Each lookup stays inside the same group as before: between W(...) and p(false) in the branched case, and before the joined key checks in the tab and section cases. That keeps the group and slot layout unchanged. The key computations that follow, such as composerImpl4.h(scope2) | composerImpl4.f(onNavigateToSettings2) and composerImpl.f(onSelect) | composerImpl.f(themeColors), do not depend on how the string is fetched, so I am leaving them alone.

The edge cases are about identical output. The BottomBar_ tag has to be the same string as before, including the existing duplicate-tag behaviour when two themes share a label. The label emitted before the selector in the Box must use the same resource id in each branch. I should also check that TextComposables.string had no side effects, such as formatting or caching, that callers relied on. If it is only a lookup, the behaviour is preserved. If nothing else uses it after this, it can probably be removed later.

The same swap has to happen in the other composables that use Cd.a_2.L and C4.b.J. For painters, PainterResources_androidKt.painterResource takes the same (id, composer, 0) shape. A test should check that the rendered tab and section labels, the BottomBar_<label> test tags, and the branch-dependent label text are unchanged for each state.